The inbox only shows the first ten conversations. Older ones never appear, even when the user scrolls to the bottom, so anyone with more than ten chats cannot reach the rest. Scrolling to the end of the list should load and append the next page.

The inbox list probably asks the server for its first page of conversations once and stops there. Other lists in the app, such as activity search results and favourites, are getting the same paging, and the traveller-profile manage list already has it. The wanted behaviour there is ten rows first, then the next page appended when the RecyclerView is scrolled to the bottom. The inbox should follow that pattern rather than fetching everything up front, which would be a different design from the lists around it. Whether the inbox adapter and its server call already accept a page argument still needs a look.

The existing ChatTest scenario is a good place to pin this down. I have the second user create eleven traveller profiles and send one message from each, which gives eleven conversations with the first user. Then I go back and reopen the inbox with btnInbox. I wait until "Trip 10" shows, since the newest conversation should come first. The test asserts exactly ten items, scrolls far down, and waits until the count reaches eleven. That checks the first page size and that the next page is appended, not swapped in. I use waitFor rather than a single settle because the load is asynchronous.